The app's main accent colour is a pink (0xFFFF6F9F), but the shared constant for it is still called `PrimaryGreen`. Anyone reading the generate button, the progress spinner, or the login card will think they are green when they are pink. The name should match the actual colour, with no visual change.

`PrimaryGreen` is an internal colour constant set to 0xFFFF6F9F. That value is clearly pink and sits with other rose-toned values such as `RoseDeep` and `Muted`. It is probably left over from an earlier green palette. In this file it sets the container colour of the "开始生成" button and the colour of the `CircularProgressIndicator` in `GeneratePanel`. Because the constant is internal, other files in the module use it too. The auth card content uses it to tint the account icon and as the container colour of the login button. I'm renaming it to `PrimaryPink` and keeping the value exactly as it is, so nothing on screen changes.

I could add a deprecated alias for the old name. But it's internal and the uses are few, so renaming every reference in the same pass is simpler and leaves no misleading name behind. The compiler will flag any reference I miss, so the risk is low. I should still search the module for other places that use `PrimaryGreen`, such as theme setup or previews, because all of them must change at once. A test can't really pin anything here beyond a successful build. A screenshot check, if one exists, should show the same output as before.